On the home screen, the fifth tab in the top bar does not carry the label of the group it actually shows. That group is 开运, and the tab should read "开运" so users know what they get when they tap it. A test should guard this.

The home activity test already selects the fifth tab's content. It checks that the list adapter's count equals (names.length + 2) / 3 for R.array.fy_dalroza_names_7, and that the first left-hand name matches names[0]. So the content side is covered. The tab text itself is never checked, and that is where a mismatch between label and content can slip in. The label most likely comes from a string resource or a layout entry inside fy_dadefuyun_top. That still needs a look, and it may need fixing so the fifth child reads 开运.

I will pin the label in the same test. I fetch fy_dadefuyun_top as a ViewGroup, cast child index 4 to a TextView, and assert its text is "开运". Doing this right after the content assertions ties the label to the group being shown. This relies on the tabs being direct TextView children in order, which I should confirm in the layout.